In TpsGuard, watchSimDistance stores the server's simulation distance in a local named `now`. That reads like a timestamp, not a distance. Renaming it makes the check for foreign changes easier to read. The behaviour, the report text and the tracking must stay exactly the same.

watchSimDistance reads the player list's simulation distance into a local called `now`. It compares that with `lastSeenSim`. The first time the value differs from a known previous value, and `externalSim` is still null, it records a message and sets `savedSimDistance` to -1. It then always stores the value in `lastSeenSim`. The logic is fine. The problem is the name: `now` suggests a point in time, and this class probably deals with ticks and timing, so a reader could take it for a clock value. I am calling it `current`. That matches the existing comment about later comparisons starting from what is current, and it pairs naturally with `lastSeenSim`.

This is a pure rename. I update the comparison, the string concatenation in the message and the final assignment together, so that no use of the old name is left behind. The message text itself does not change. Nothing outside the method is affected because the variable is local. Other files are getting similar naming cleanups, so this fits that effort. No new test is needed. Any existing test on the reported message, or on the first-change-only behaviour, should still pass unchanged.